In the PMS integration handler that processes the in-house status reply, the parsed JSON object is held in a variable named `obj`. The name says nothing about what it holds, and the code reads poorly next to the comments about "the reply". Rename it so the code describes the server reply plainly, with no change in behaviour.

The callback turns jsonElement into a JsonObject and stores it in `obj`. It reads the size of the "all" array for a debug message and reads the "inHouse" boolean. It writes that boolean to the "resort_navigator" preferences as "isInHouse" and passes it to FirebaseUtils.updateSubscription. Finally it hands the whole object to pr.setParams before pr.run(). The comments around this code already call the object "the reply", so naming the variable `reply` makes the code match them. This is a local rename only, so every use inside the lambda must change together: the debug call, the inHouse read and setParams.

I leave the debug label string "obj.getBoolean(\"inHouse\")" as it is. It is only log text, and changing it would go beyond a rename, even though it is already misleading because it logs the array size. No other code can refer to a local variable, so nothing else needs to change. Since behaviour is unchanged, any existing test of this path (preference written, callback receiving the full object) should pass as before.